The password recovery screens cannot send their requests: there is no way to build the step-one request (login and e-mail, so a recovery key is mailed) or the step-two request (login, mailed key, new password and, when there is one, the current session's id). Users must be able to recover a forgotten password from the login screens.

Right now the request factory exposes only a shared Builder instance, which holds no fields and returns a new request from each method. Nothing builds the two recovery messages, codes 657 and 659. The forgot and recovery presenters call RequestFactory statically, with a sequence counter, the login and either the e-mail or the key, new password and session id. Both steps are answered by message 462. So I will add two static methods that match those calls: newRegistrationRequest and newResetPasswordRequest. Each creates a Request with its code, sets the request id and fills the fields. I am not adding them to Builder, because the call sites go straight to RequestFactory.

The one edge case is changeSecondKey, a nullable Long taken from the executor's session handle. I will set FIELD_SESSION_ID only when it is non-null, as its decimal string, so a request with no session never carries the text "null". Tests should check that each request has the right code and request id, that 657 carries login and e-mail, and that 659 carries login, key and new password. For 659 they should also check that the session id is present when a key is given and absent when it is null.